Saved playback positions are never pruned, so the table of last-played positions grows without limit as users play more items. Stored positions that have not been updated since a given time should be removable in one call. This keeps storage small and the stored positions relevant.

LastPlayedPositionDao implements PlaybackPositionDao against Room. From the hunk I can confirm that database and insertionAdapter are assigned in its constructor. I am not sure what else the class already has, so I need to check. The interface now declares deleteOlderThan(long), with the cutoff in epoch milliseconds, and this class has to implement it. I follow the generated-DAO pattern. First I assert we are not inside a suspending transaction. Then I acquire a shared deleteStatement, bind the cutoff to the first parameter, and run executeUpdateDelete inside beginTransaction/setTransactionSuccessful. In finally I end the transaction and release the statement so the pooled statement is always returned.

deleteStatement has to be a SharedSQLiteStatement built in the constructor. Its SQL deletes rows whose last-updated column is strictly less than the bound value, which matches "before the given time". I still need to check the column name against the entity. A test should insert positions on both sides of a cutoff, including one exactly at it. It should then confirm that only the strictly older rows are removed, and that a cutoff of zero removes nothing.